The eID import-data screen is out of step with the shared code it depends on: the import-data base activity, the two-factor dialogs (how-to, inline registration prompt, scan-complete, two-factor-complete), the FenbeVex manager, and the deep-link intent factory for two-factor enrollment. Sibling screens such as the eID process, change-PIN and two-factor settings screens are moving to the same conventions, so this screen needs to follow. Its behaviour must stay the same:
- Starting FenbeVex from the how-to dialog and getting success still watches for revocation.
- Back still closes the dialog.
- Confirming or declining the registration prompt still leads to consent observation or to the error dialog.
- Both completion dialogs still finish with an OK result.

Right now EidImportDataActivity extends an untyped BaseHiltImportDataActivity and reaches the shared pieces through older entry points. It starts enrollment with fenbeVexManager.enroll, passing context, cardPresent and showGeneralErrorNotification = true, and gets the result as a lambda parameter. The how-to dialog uses onEnrollClicked and onCancel. The registration prompt uses idserv, isMandatory, successAction and declineAction. The completion dialogs use okAction and successAction. Enrollment is launched through DeepLinkingTwoFactorEnrollmentDrawerActivity.createIntent. The other activities in this set are switching to a base class typed by its view model, to initFenbeVex with a receiver-style callback where the result is `this`, and to confirmCallback/cancelCallback-style dialog parameters. This screen has to match them.

I am keeping the edit mechanical. The base class takes EidImportDataViewModel as its type argument. The how-to dialog uses onNextClick and onBackClick, and onBackClick now receives the dialog and dismisses it through `it`. The old code called dismissAllowingStateLoss with no receiver, which was unclear. The FenbeVex call becomes initFenbeVex(this, cardPresent), and inside it I compare `this` with InitModuleResult.SUCCESS. The intent factory becomes newTwoFactorEnrollmentIntent. The dialog arguments are renamed one to one.

The old enroll call explicitly asked for the general error notification. The process activity passes a third argument of true to initFenbeVex, but here I pass only two. I still need to check what that parameter's default is, so I know whether this screen still shows the notification on failure. If the default is false, I should pass true to keep the old behaviour.

Mapping isMandatory to cancelActionVisible is also not obviously the same meaning. I need to confirm the polarity inside Inline2faDialog. A noteworthy transaction used to be "mandatory", and it would be odd for that now to make the cancel action visible.

With the typed base, the `viewModel as EidImportDataViewModel` casts become redundant. I am leaving them for now to keep the change small.

Tests should pin down the behaviour end to end:
- A SUCCESS result from the how-to flow calls observeRevocation, and any other result does nothing.
- Back dismisses the how-to dialog.
- Confirming the registration prompt calls observeConsent, and cancelling it opens the scan-complete dialog, whose confirm finishes with an OK result.
- The two-factor-complete confirm also finishes with an OK result.
- launchTwoFactorEnrollment starts the drawer activity and finishes this screen.